The flat-rate calculation list screen test is fragile. Its check on the script pushed back after the "only templates" filter expects single quotes and no spaces, so it breaks if the client script is written with double quotes or extra spacing. Its test calculations are also bare rows that leave the type fields empty, which a real new calculation never does, so the list can fail on data it never meets in practice. The test should accept either quoting style and use rows shaped like real calculations, so that failures point to real regressions.

Today the test calls invokeFilter on pausalCheckboxFilter with jenSablony set to true. It then asserts that the raw text of dwr.pushed() contains $Filter('jenPouzite').checked=false. The match is literal, so double quotes around jenPouzite or spaces around the equals sign make it fail even though the behaviour is correct. The other page test now expects $View("zakladniCena1") with double quotes, which suggests the pushed script uses double quotes. I will normalise the pushed string by turning double quotes into single quotes and dropping spaces, then look for the compact single-quoted form. That is more forgiving than matching one exact serialisation. The new customer screen test does the same thing, so the two stay consistent.

The helper insertCalculations currently writes three minimal rows. The template and the active calculation get only nazev, their flag and now(), and the unfinished one gets only nazev. That leaves typ_pausalu, typ_ceny, casova_jednotka, stari_faktor and vypocet_stari null. A calculation created through the form probably always has these set, and the list or its rendering may depend on them. I will use one parameterised insert for all three rows with fixed values: AHOLD, ZA_PRODEJNU, ROK, CENA and DLE_PRODEJNY. Each row passes sablona, aktivni and datum_vypoctu explicitly, using a java.sql.Timestamp taken once in Java. The unfinished row gets a null date. This relies on ScreenData.insert binding booleans, a Timestamp and null correctly, which still needs a look.

The assertions on names stay as they are: the template for jenSablony and the active one for jenPouzite. The test should still pin the fact that choosing one checkbox clears the other. It should also pin that the unfinished calculation appears under neither filter.